The news detail screen has several robustness problems. Pressing the voice-record button again can leave duplicate recording timers running. A cancelled gesture leaves the recording flag set. Tapping the like area before the article data has loaded crashes the screen. Backing out of the camera without taking a photo still runs the photo-handling path. Each of these should behave quietly and correctly.

On ACTION_DOWN the touch listener sets bool to true, resets luYinTime, and posts task with a one-second delay. If a callback from an earlier press is still queued, a second chain of the timer starts, so the recording time counts too fast. I'll call mHandler.removeCallbacks(task) before posting. ACTION_CANCEL clears isSlideOut and stops the recorder but leaves bool true. I'll set bool to false there. Task probably checks that flag to decide whether to keep ticking, so it would otherwise keep running after a cancel. I still need to confirm that in task itself. Stopping the timer in ACTION_UP is worth a quick check as well.

The dianzanline click reads mainJsonBean.getCollectNum() directly. If the bean hasn't loaded yet, that throws, so I'll break out early when it is null. In onActivityResult the PHOTOHRAPH branch only checks IMG_SAVE_NAME. When the user cancels the camera it still builds the file URI, broadcasts a media scan and processes a missing image. I'll also require resultCode == Activity.RESULT_OK there. Tests should cover a rapid double press of the record button, a cancelled gesture, a like tap before load, and a camera cancel.